Several parts of the codebase each use their own two-value tuple class named Pair2, imported from different packages: base, pairs, core and basics. They all carry a first and second value, but they are separate types. A tuple built in one place cannot be passed to code that expects another package's version, and readers have to work out which one is meant. We want one shared pair type across the project, including the timeline player's decoder-reuse and seek logic. Behaviour should not change: the same values should be grouped, trimmed and used for seeking as they are today.

In TimelinePlayer, the decoder-reuse block builds a list of Pair2(range, group) entries, one per VideoRecordRange. When there is more than one range, it rebuilds that list so each range keeps only the last decoder of its group, using lastOrNull wrapped in listOfNotNull. It then walks the pairs to reuse or create decoders. Further down, the seek resolution builds a Pair2 of (index, timeMs). It uses the requested target if its index falls within the range count, otherwise the first range's startMs or defaultStartMs when restarting, and otherwise the player's positionIndex and positionTimeMs. The result goes to seekTo via Number.intValue and longValue. All of this reads the public first and second fields.

The problem is not in this logic but in the tuple type. Pair2 here comes from base, while ThumbCollectorThread and ThumbCollectorHandler import it from pairs, LiveMatchDialogContent from core, and EditorStateObserver from basics. The code already imports kotlin.collections.ArraysKt and uses CollectionsKt, so the Kotlin standard library is on the classpath. kotlin.Pair is the natural common type, and it is probably what helpers like ListUtils.zip or MapUtils.toMap were written around. I could instead pick one of the Pair2 copies and point everything at it, but that keeps a home-grown type that duplicates the standard one. Settling on kotlin.Pair removes the question of which copy to use.

The mechanical difference is that kotlin.Pair exposes getFirst() and getSecond() instead of fields. Every read of pair.first or pair.second has to become a getter call, including the two-step trim loop, the decoder loop and the final seekTo call. Construction stays a plain two-argument constructor. The casts on the values, such as VideoRecordRange, List and Number, stay as they are, because the pairs are used raw and untyped. I also have to check that nothing in this file depends on Pair2-specific methods, or on its equals or toString. EditorStateObserver compares first and second by reference, so the switch there changes nothing either.

Edge cases to keep intact: a range with no matching group still gets emptyList, so the pair's second value is never null. A group trimmed by lastOrNull on an empty list ends up as an empty list, not a null entry. The autoboxed Integer and Long seek values must still unbox correctly through Number. The other files (the settings sources, thumb collectors, the dialog content and the editor observer) need the same import swap and getter rewrite, and any call site that receives these pairs from shared utilities must agree on the type, or a ClassCastException appears at runtime. Once no imports remain, the old Pair2 classes can probably be deleted; that still needs a search across the project.

Tests should pin down that with several ranges, each range keeps only its last decoder. With a single range, its whole group should be kept. For seeking, a target index in bounds should seek to that index and time. An out-of-bounds target with restart set should seek to the first range's start, or defaultStartMs when there are no ranges. Otherwise the player should seek to its previous position. prepare should still run only when the decoder list is non-empty.